The search screen's private helper that launches course search carries a misspelled name ("Fitler" instead of "Filter"). The navigation helper also uses parameter and variable names that no longer fit: a parameter holding a class is called className, and its intent is called classSearchIntent even when it opens other screens. This is a readability cleanup with no change in behaviour.

In SearchActivity, the editor action handler calls searchAndFitlerCourses with the trimmed search text once the field is non-empty. That method starts SchedulesListBySearchActivity and passes the term as EXTRA_SEARCH_TERM. The method name is misspelled. navigateToActivity takes a Class named className and builds an intent named classSearchIntent, which reads as if it only serves class search. I rename the method to searchAndFilterCourses and fix its single caller in the same edit, because the method is private and has no other callers. The parameter becomes activityClass and the local becomes intent, which matches how the search method already names its intent.

HomeActivity has the same navigateToActivity helper with the same naming, so I rename it there to match. In navigateToWifiAnalyzerActivity, the parameter WifiAnalyzerType is capitalised like a type, so it becomes wifiAnalyzerType. The extra keys and the target activities stay as they are. This is only a rename, so no new test is needed. Existing behaviour, such as the search term still reaching the results screen under the same key, should still compile and run as before.